When the advice switch in DailyPlanContent meets an AdviceTab ordinal it has no case for, it calls an unclear helper, b.c_2.i(), and returns null instead of Unit.INSTANCE. An unhandled tab should fail loudly with a clear, standard exhaustiveness error rather than handing null back to the composable caller.

Right now the tab switch handles ordinals 0, 1 and 2, choosing advice.first, advice.second or advice.third. Any other ordinal goes to b.c_2.i() and then `return null`, even though this lambda normally returns Unit.INSTANCE. Whatever b.c_2.i() does, the null return path means a new AdviceTab constant could let the render quietly produce the wrong type. Kotlin's own answer for a `when` with no matching branch is NoWhenBranchMatchedException. Throwing it makes the failure explicit and removes the unreachable null return, so I'll import kotlin.NoWhenBranchMatchedException and throw it in that branch. The comment needs updating so it names the throw instead of the null return.

The same pattern shows up in FortuneScreens.adviceFor and the category-word switch and in FortuneCoroutine, and AlmanacComposables and Analytics end their default branches with other unclear helpers. Those get the same treatment so the default branches behave consistently everywhere. A test should check that ordinals 0 to 2 still pick first, second and third. A non-exhaustive ordinal can't be built from the enum itself, so the throwing branch is mostly guarded by review.